The BLE direct connection gives up too easily and sometimes leaves callers hanging. Failures from earlier sessions count against later ones, and when the link reports state 4, callers are never told it dropped. Callers need a reliable disconnect signal, and only consecutive failures should end reconnection.

Today `reconnectCount` only ever grows. A session that sets up fine never clears it, so scattered failures across many sessions add up until reconnecting gives up. The right moment to reset it is when the CCC descriptor write echoes the notify-enable value, because that is when `onConnected` fires and the link is truly usable. Resetting it on connect start would be too early.

For state 4, the callback calls `setState(4)` and drops `state` back to 0, but the handler stays open and the listener hears nothing. I want it to match the give-up path: call `handler.close()`, then `listener.onDisconnected()`. Closing first matters, since the listener may reconnect straight away. The server transport is also being changed to report `onDisconnected` when no passive handler exists, so listeners can rely on that signal everywhere. Tests should pin down two things: the count resets after a connect, and state 4 leads to exactly one close followed by one disconnect.